The shared helper library cannot be built or reused without the candidates app: its `Tools` class pulls its error strings from the app's resource class, not the library's own. The library should resolve `error_general`, `alerta_internet` and `error_no_email` from its own resources so it compiles on its own. While tidying, the helpers and `RecyclerViewEmptySupport` should drop defensive guards and unused entry points that quietly hide caller mistakes. Misuse should fail immediately rather than silently do nothing, and the code should be shorter and easier to read.

Right now `Tools` in `com.tormeria.manpowerlib` imports `com.tormeria.appcandidatos.R`. Every `activity.getString(R.string...)` in `ErrorGenerar`, `ErrorConexionInternet`, `ErrorConexionInternetSolo` and `ErrorNoEmail` is therefore tied to the app's generated resources. That import is the real coupling. Once it goes, `R` falls back to the library's own package class. So I still need to check that `error_general`, `alerta_internet` and `error_no_email` are declared in the library's resources. If they are not, they have to move there, or this class won't compile.

The rest of the class has built up guards that I want gone. `toast` returns early on a null activity, and the four error helpers check `activity != null` again. `comprobarConexion`, `isLocationEnabled` and `getUserCountry` each allow for a null system service. `moneyFormatNotDecimal` swaps a null `countryKey` for "". `getRealPathFromURI` returns null for a null uri. `CerrarTeclado` works through a chain of fallbacks to find a view. These guards make a call with a destroyed or missing activity do nothing without a word, which hides the real bug in the caller. Connectivity, location, telephony and input-method services are standard framework services. I'd rather call them directly and let a genuine misuse surface as an exception at the call site.

For the keyboard, I'll have `cerrarTeclado` pass `activity.getWindow().getDecorView()` directly, rather than `getCurrentFocus()` plus fallbacks. The decor view belongs to the same window, so its window token is enough for `hideSoftInputFromWindow`, and it is never null for an attached activity. That lets `CerrarTeclado` use the view it is given, with no null handling. `profileFile` wraps the activity in a `ContextWrapper` just to call `getDir`, but `Activity` is already a `Context`. I'll call `activity.getDir` directly and drop the import.

Some edge cases behave differently afterwards, and I accept that as the point. A null `countryKey` now throws from the `Locale` constructor instead of formatting with an empty country. A null uri now throws when `getScheme()` is called. A null activity passed to `toast` or the error helpers now throws instead of being ignored. Callers that can pass null need a look, especially async callbacks that may fire after an activity is gone. The `getUserCountry` logic is unchanged for a real `TelephonyManager`: it uses the SIM country, falls back to the network country when that isn't two letters, and returns "" if neither is.

In `RecyclerViewEmptySupport` I'm keeping only the `(Context, AttributeSet)` constructor, the one used for XML inflation. The one-argument and three-argument constructors are probably unused. I need to confirm that no code builds the view programmatically before removing them. Any other file in the library that imports the app's `R` has the same coupling problem and should be checked in the same pass.

To test this, the main thing is that the library module compiles and runs its string lookups with no dependency on the app module. Each error helper should show the expected text from the library's resources. `cerrarTeclado` should hide the keyboard even when nothing has focus. `getUserCountry` should return the network country when the SIM country is empty. `moneyFormatNotDecimal` should format a normal country key with no decimals. `getRealPathFromURI` should return the path directly for non-`content` URIs.